In the bid records list, rows that have no auctionUserId sometimes show a user name or a "me" badge left over from another bid. Each row should show only its own data, with no name and no badge when there is no user id, so the list cannot mislead bidders.

BidRecordsBinder's bind step always sets priceTv and timeTv. It sets userNameTv and meSBtn only inside data.auctionUserId?.let blocks. The views are recycled, so a holder that last showed a bid with a user id keeps that name and possibly the visible "me" badge when it is rebound to a bid whose auctionUserId is null. The fix is to reset both views unconditionally before the conditional blocks: clear userNameTv to an empty string and hide meSBtn with setVisible(false). The let blocks then overwrite these only when an id is present. I prefer this over adding else branches to each let, because a reset up front covers every path, including any branch added later.

A test should bind a row whose auctionUserId passes isMyself, then rebind the same holder with a null auctionUserId. It should assert the name text is empty and the badge is hidden.